The exercise presenter no longer compiles. Its nested listeners override callbacks on WeakGrowthListener and WeakSuiteListener that those base classes no longer declare, because the listener interfaces were renamed. The presenter needs to follow the current callback names so the build passes again. Answer opened, closed, revealed and student-answer events, and the end of the live session, must keep reaching the same presenter handlers.

Inside ExercisePresenter, MyGrowthListener overrides onGrowthOpened, onGrowthClosed, onGrowthRevealed and onGrowthStudentAnswer, and MySuiteListener overrides onSuiteEvent. Each one just forwards to onAnswerOpened, onAnswerClosed, onAnswerRevealed or onStudentAnswered on the target. The suite callback calls onAnswerClosed(0). Under @Override these methods fail to compile once the base classes use different names. The sibling presenters are being moved to onLiveEnd for the suite's int-reason callback, so I am moving these overrides to the names the bases now declare. That means onProgress, onTimestamp, onFeedback and onFeedbackDetail for growth, and onLiveEnd for suite.

The right fix is to rename only the overrides and keep every parameter list and body as it is. I will not add adapter methods or stop extending the weak listeners. The mapping has to go by signature, because the names no longer describe the events. onTimestamp(target, long) carries the close, and onFeedbackDetail carries the name and answer strings. I still need to confirm those exact signatures in WeakGrowthListener, and check whether the method I leave unchanged past the first hunk still matches. A test should dispatch each base callback and check that the matching presenter handler runs, including onLiveEnd leading to onAnswerClosed(0).